The executeBindings method of the toolbar web view binding is hard to follow because its local variable names do not match what they hold. The one called titleValue holds the card-visible live data, cardVisibleValue holds the progress live data, and actives holds the progress bar's visibility. Anyone who reads or changes this code can easily wire the wrong observable to the wrong view. The locals should be named after what they hold, and the bindings must behave exactly as they do now: same observer slots, same visibility values, same views updated.

Right now executeBindings tracks two observables. When bits in 26 are dirty, it reads viewModel.cardVisibleLiveData into the local titleValue, registers it in slot 1, and unboxes it to decide the web view's visibility. When bits in 28 are dirty, it reads viewModel.progressVisibleLiveData into a local named cardVisibleValue, registers it in slot 2, and maps true to 0 and false or null to 8, storing the result in actives. Later, progressBar.setVisibility(actives) uses that value. The logic is correct, but every name points at the wrong thing. Even the comment has to warn that titleValue is really the card-visible data.

I only want to rename. The outer cardVisibleValue becomes progressVisibleValue, and actives becomes progressVisible. For the card data I declare a fresh LiveData local named cardVisibleValue inside the 26 block, so it can't be confused with the progress one. That also lets me drop the apologetic comment. I could have kept reusing titleValue and fixed only the comment, but the name would still mislead the next reader, and a block-scoped local makes it obvious that the value goes no further. Slot numbers, masks, and the 64/32 and 256/128 flag bits stay exactly as they are.

The edge case I care about is titleValue. It is probably declared earlier in the method, alongside the title logic. Since this block will no longer assign to it, I have to check that nothing after the 26 block reads it expecting the card live data. The final 25 block uses title and visibility, so I expect no difference, but I'll confirm it. The null-model path still works the same way: progressVisibleValue stays null, and registering null on slot 2 still clears the earlier observer. The same tidy-up makes sense in the sibling bindings too. That means inlining a one-off hiddenVisibility constant in the history details binding, and swapping the swapped-looking visibility locals in the favourite list item so each name matches the view it feeds, still without changing which view ends up visible.

A test should pin down behaviour rather than names. With card visible true or false, the web view's visibility should come out the same as before. With progress true, false, or a null model, the progress bar should get 0, 8, and 8. It should also confirm that changing each live data triggers a rebind through its own slot.